When the bill list asks to open a provider, nothing happens. The request is emitted, but no code acts on it, so the user never reaches that provider's screen for adding its account. Tapping a provider in the bill list should open that screen.

Today `navigateToProviderWithId` only calls `tryEmit` on `providerRequests`, a shared flow with a buffer of one, and nothing collects it. Its own doc comment admits the request just waits. The fix is to have `BillListViewModel` collect the flow in its `viewModelScope` on the IO dispatcher and navigate with `ToPaymentMethodAction`. The id the screen kept may be stale or a placeholder, so I prefer the stored provider matched by name. The resolver already holds `providerRepository`, so I add a small lookup, `findProviderId`, that scans `getAllProviders()` by name and returns null when no provider has that name.

In the collector, the name lookup comes first. If it finds nothing, I fall back to the kept id, but only when it is zero or above. Otherwise I skip the request, so a negative sentinel never turns into a navigation. Because `tryEmit` drops a request whenever no collector is active, it only works while the view model is alive. I also update the doc comment. A test should cover three cases: a name match wins over the kept id, the fallback uses a non-negative id, and nothing is emitted when there is no match and the id is negative.